When a video opened full screen is handed over to the social player, the full screen params cannot carry what that player needs. They lack the video's position in its feed, the entry tag, the kind of content, and the original video, session, channel, playlist and source ids. They also lack the calling surface, whether playback continues, and whether autoplay waits for the full story. The video id also comes back empty whenever there is no media object, even when the opener's player params name the video. The social player should open with the same identity, origin and logging context the opener had.

Right now FullscreenParams groups its data into small nested holders (analytics, channel, start position) plus a few loose fields: the origin player type, the video params, the story props and the mute state. getVideoId answers only from media and returns null otherwise. Nothing here records where in a list the video sat, how the opening should be logged, or the ids the social player tracks a session with. So anything building the social player's sheet from a full screen opening has nothing to read. SheetParams' new constructor expects an origin, start position, entry tag, feed position, log context, original video id, session, channel and entry source ids, and all of these have to come from somewhere.

I'll follow the class's existing style. The feed position goes next to positionMs in StartPosition. The entry tag goes in a small logging holder and the content kind in a config holder, both final and created up front like the existing holders. The social-player ids, the keep-playing and autoplay-disabled booleans, and the log context become plain public fields. I'm not widening the constructor: callers already fill these params field by field, and most openings won't set the social-player values. For the origin I'll add a helper that uses analyticsInfo.source and falls back to PlayerOrigin.FULLSCREEN when it is null, so every consumer applies the same default.

getVideoId should still prefer the media's id. When media is null it should fall back to videoParams.videoId, and return null only when both are missing. The opener's named string extras also need exposing for the taking-over player. These are videoParams.extras, or an empty ImmutableMap when videoParams is null, so callers never handle null. The other new booleans default to false and the strings to null, which keeps existing openings unchanged.

The openers that launch the social player still need to set these fields, and the code that builds SheetParams from them still needs a look. Tests should cover three things. getVideoId should return the media id, the video params id, or null across the three cases. The extras accessor should return an empty map when there are no video params. The origin helper should return FULLSCREEN when the analytics source is unset and the set source otherwise.